The dashboard tiles open LandingPageActivity by passing bare numbers (0, 1, 2) as the "screen" tab position. The sender and the receiver have to agree on these numbers by memory, which is easy to get wrong. Each tab position should be defined once under a readable name, and every sender and the receiver should use it.

In DashBoardActivity's tile click handler, the food tile puts 0 into the "screen" extra, the online store tile puts 1, and the coupon tile puts 2. DashBoardFragment does the same. LandingPageActivity reads the value with getIntExtra("screen", 0), and 0 is also its default. Nothing ties these numbers to the tab order, so changing a tab position means hunting down each literal. A comment in LandingPageActivity already warns that a String "screen" extra sent to CartActivity is unrelated, which shows how easily this key gets confused.

I'll put shared constants in the utils package, named for the food category, store category and coupon screens, with the same values as today so behaviour does not change. The coupon constant is spelled COPOUN. That is unclear, but I'll match it wherever it is used. The receiver's default should also use the food constant, so the fallback stays tab 0. A test should check that each tile still launches the same tab as before.